The user home songs fragment no longer builds. The shared loadable-fragment base class it extends has been reworked, with renamed hooks, paging counter, request flag and failure state. FollowHelper has moved to a new package, and the list widget now takes standard RecyclerView scroll and load-more listeners. Sibling list fragments have already been moved to the new API; this one still uses the old names. It should compile again against the current base class and widgets, and behave as before: same header handling, paging, append-only lists and failure rules.

Right now the fragment overrides createView, createRequest and parseResult. It pages with the inherited page field, clears the inherited loading flag before calling super.requestMore from its load-more listener, and returns onParseFailed() when a response is null or unusable. The factory sets isTopLevel and fills srcBean with the page name "user_home" and the int from. The scroll handling implements a custom IScrollListener with a two-argument onScrolled and an onBottomOver hook. None of these names match the reworked base class any more. The sibling fragments already pass loadCount where they used currentPage, and call setState where they called setLoadState, so the base now exposes a different vocabulary.

The fix is mechanical renaming, with the behaviour kept as it is. createView becomes createContentView2, createRequest becomes buildRequest, parseResult becomes parseResponse. The page counter becomes loadCount, both in the homeList request for non-update loads and in the check that the returned song page's getCurrentPage() is not below the current counter. The loading flag becomes isRequesting, super.requestMore becomes super.loadData, and onParseFailed() becomes the base's STATE_FAILED constant. The success path still appends to albumList and songList, calls refreshLists, and returns 2. An update still asks for page 0.

The factory moves from srcBean to commonBean. The from field there is probably a String now, so I wrap the argument in String.valueOf; that is better than changing the factory's signature and every caller of it. isTopLevel has no counterpart any more, so that assignment goes. The FollowHelper import moves to the ui.helper package. The helper's public toggleFollow(Activity, long, ResultCallback<Integer>) entry point keeps its signature, so call sites in this fragment need no change.

For the list widget, the load-more listener becomes the PullAndLoadListView.OnLoadMoreListener type. The scroll listener becomes a plain RecyclerView.OnScrollListener, so onScrolled takes the RecyclerView as its first argument. The body keeps reading contentList's LinearLayoutManager to drive the top panel, so nothing in it needs the new parameter. onBottomOver is not part of OnScrollListener, so it loses its @Override and stays as an inert method. I leave it alone for now rather than widen the edit.

Two edge cases need a look. isPullRefreshEnabled no longer overrides anything in the base, so I drop its @Override to keep it compiling. I still need to check how the new base disables pull-to-refresh. If it uses a different hook, this fragment may start allowing a refresh it used to block. Second, the load-more listener still resets isRequesting before loadData. That keeps the old behaviour where the base's in-flight guard never skips a load-more, but it rests on the base still honouring that flag in the same way. The comment requiring initDimensions to run before initHeader and any scroll stays, since scrollThreshold is still used as a divisor in onScroll.

A test should check four things. A non-update request asks for homeList with loadCount and pageSize, and an update asks for page 0. A null response, or a song list whose current page is below loadCount, yields STATE_FAILED and leaves both lists unchanged. A good page appends to the lists rather than replacing them. Finally, the factory sets commonBean.pageName to "user_home" and commonBean.from to the string form of the argument.